In the screen that receives data from the server, several variable names come from some other purpose and say nothing true about what they hold. The two buttons that load notes and users are named as if they loaded articles and partners. The cursor that checks whether a user already exists is named as if it held articles. Anyone reading or changing the code is misled about what each piece does. The names should match what the code actually handles, and behaviour must stay exactly the same. The same cleanup applies to similarly misnamed locals in other screens and adapters.

In PrijenosCServer the fields bPrimiArt and bPrimiPartn are bound to R.id.btnLoadNapomene and R.id.btnLoadKorisnika. So one button loads napomene (notes) and the other loads korisnici (users), not articles and partners. In the import loop for users, the cursor from VratiPodatkeRaw queries "SELECT korisnik FROM korisnici WHERE korisnik=...", yet it is called curArtikl. The loop uses it to choose between UpdatePodatke and an insert into korisnici, then closes it. The names look like leftovers from code written for articles and partners, and now they suggest the wrong tables. I will rename the buttons to bPrimiNapomene and bPrimiKorisnike and the cursor to curKorisnik. Naming each after its layout id or table is more direct than renaming to something generic.

This is purely a renaming job. The click listeners, the check on funkcije.pubWebServerPrijenos, the SQL text, the column arrays and the close call keep their logic. Only the identifiers change. The fields are package-private, so before renaming I should search the project for any outside use of bPrimiArt or bPrimiPartn. If they are only used in this class, the rename stays local. Every use of curArtikl inside the loop has to be renamed together, including the getCount check and the close. Otherwise the code will not compile. If any use were missed, the compiler would catch it, and that is the main edge case.

The same kind of leftover exists elsewhere. There is curArtikl in UliceUnos, which reads streets and puts the street name into a variable called naselje. There is nArtiklList in the street and settlement adapter filters. There are txtNaselje and txtNasOcitanje in the street adapter's ViewHolder, param1 in SyncIntentService, and ddja and dddd in OcitavanjeUnos. I will fix them the same way. No behavioural test is needed beyond a clean build. A manual pass should confirm that both load buttons still work and that importing users still updates existing rows and inserts new ones.